The verification-code login screen has a register link (tv_register), but tapping it does nothing, so a new user has no way to reach registration from there. Tapping it should open the registration screen from the user module, just as the other links on this screen open their own screens. Without it, first-time users cannot sign up.

FpLoginActivity_ViewBinding wires click listeners for the other clickable views it holds, such as verificationClickView and accountLoginClickView. Each uses a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing is bound to R.id.tv_register, so the view is inert. I am adding R.id.tv_register to the @OnClick list in FpLoginActivity and a case that starts RegisterActivity. The hand-maintained binding class then has to match, or the annotation does nothing. I keep the existing pattern: a field, registerClickView, is looked up with Utils.findRequiredView, given the same debouncing listener, and then cleared in unbind() along with the others. I am not adding a separate listener inside the activity, because all the other clicks on this screen go through onViewClicked.

Edge cases: findRequiredView throws if the layout has no tv_register, so the view id needs checking in the layout. unbind() must null the listener to avoid leaking the activity. A test should tap tv_register and check that RegisterActivity starts. It should also confirm that the existing clicks still behave as before. AccountLoginActivity gets the same treatment for forgot-password.